Every caller of NetworkUtil.getNetworkType compares the result against a bare literal 0 to mean "no connection". The meaning is hidden in comments, and callers break silently if the code ever changes. Callers should check offline through a named value that NetworkUtil itself exposes.

In this activity, save and ModifyLandlordWant send their ServerDataManager requests only when NetworkUtil.getNetworkType(mContext) is not 0. The comment above save is the only thing in this activity that says 0 means offline. Many other screens repeat the same check, some with == 0 and an early return plus a toast, and some with != 0 around the request. The fix is for NetworkUtil to name its "none" value, NETWORK_NONE, and for each call site to compare against it. A separate boolean helper would also work, but it would change the shape of every condition. A constant keeps each comparison the same and only gives the number a name.

Behaviour must stay identical, so NETWORK_NONE has to equal 0, whatever getNetworkType currently returns for offline. Inline comments that still say "0" are probably worth rewording. A test should pin down that getNetworkType returns NETWORK_NONE when there is no active connection. It should also confirm that save sends no request in that state.